The size-page and photo-upload checks for a sized product (the mug, product type 167) never follow the real path. They open the designer by calling the carousel's callback by hand, with a design built in the test. They also swap in a canned list of sizes instead of the server's answer. The photo check only ever sees a failed upload. I want both checks to start where a customer starts: the "Photo mug" deal in the drawer's My Deals list. The designer should open on the item the server makes, and the sizes should come from the server. A photo of the device should upload all the way, and the server should return the same bytes.

Today `closingTheDesignerOfASizedProductOpensTheSizePage` seeds a design with `UcdDesignerJobTest.created(DESIGN)` and opens `MDUUCDActivity` from a hand-made intent. It then invokes `getOnTemplateLoaded()` on the carousel itself. After the size page's own load ends, it overwrites `MdUucdPdpInfoViewModel`'s state with an `MDSelectSizeUiState` built from the `SIZED` string, so "Choose a size", "8 x 10" and "11 x 14" come from the test, not from the product's answer. The photo test goes further off the real path. It listens for `ImageUploadFailedEvent` through `TrackEventManager` and inspects `UploadProgressDialog`. It accepts either "Waiting to upload" or "Uploading status failed". A completed upload is never checked, so neither test says much about what a customer sees.

I want one way in that matches the app: a helper, `mugDesigner(email)`. It sets up the designer's network with `UCDInitUtil.initNetwork(AppInfo.getServerUrl(...))` the way the home screen does at start. It opens the drawer's list through `MyDealsScreensJobTest.drawersList`, clicks the "Photo mug" row, and opens `MDUUCDActivity` from the intent the list actually started. It then waits until the designer has a view and `UCDTemplateRepository` holds a full template. Each test passes its own email, so each runs as a new customer and the server makes a fresh item. For that reason the item check compares the size page's item to `designer.getItemId()` instead of the fixed "it7". `sizePage` then only closes the designer, asserts the size page exists, waits for the real load, and runs a few frames. The `SIZED` constant and the `MDSelectSizeUiState` override go away.

The photo has to sit in the design the way a customer's would: saved with the design. I take the repository's current full data and serialise its template. I put a `clientPhoto` pointing at the cache file into the slot with id 5. I save it back through `UCDTemplateRepository.saveFullData` and wait on the returned future before closing the designer. This relies on the server's design having a photo object with id 5. If it does not, the replace silently does nothing, and the upload wait would time out rather than pass, which is acceptable.

For the upload, I wait until `ImageUploadManager`'s pending uploads hold an entry for the file's path that is complete. Then I assert that the entry's guid is non-empty. I also open its uri and compare the bytes read with the file's bytes. That pins down that the server kept exactly the photo and answered where it can be fetched. The tracking listener and its restore in `finally` are no longer needed.

Other files have to move with this. The list test must now expect "Photo mug" as a fourth deal. It reads titles from `activity.getItems()` rather than from view holders, which may not all be laid out. `MDDesignerFragment` should apply the loaded template and configurations, not just check that they exist. `MDUUCDActivity.handleDesignerCallback` has no `ucdConfigurations` when it was opened by item id, so it should take them from the designer fragment. `PreferencesRepository` should store the SKU map on the request thread before telling the caller, so readiness checks see it. Probably the instant-book test must also reset `MDUpsellManager` afterwards, so its deal does not leak into this flow.

What the tests pin down, then: the designer opens on the server's item. Closing it opens the size page for that item, type "167" and design "77", with the server's sizes listed. Choosing "8 x 10" and adding uploads the device photo, ending with a non-empty guid and a uri that serves the same bytes.